Two local variables in the product view pager's colour code have names that say nothing. One holds the sum of a colour's red, green and blue values and decides which colour-changer icon to show. The other counts a colour option's SKUs that are in stock and decides whether that colour is listed. Anyone reading or changing this code has to work out what these values mean. Give them names that state their purpose, with no change in behaviour.

In the colour-changer setup, `colorss` starts at 381 and, inside a try, is set to the red, green and blue components of the parsed selected colour added together. It is then compared against `365 + 17` to choose between `R.drawable.color_changer` and the other drawable. The comments already explain the 0..765 range and the 381 fallback, but the name `colorss` reads like a list of colours, not a sum. In the colour-list builder, `ceva` counts SKUs with `stock > 0` for each colour option, and a colour is kept only when that count is not zero. The name gives no hint of this.

I'm naming them `rgbSum` and `inStockSkuCount`. Both are method locals, so the rename touches nothing outside their scope, and initial values, conditions and the threshold stay exactly the same. The parse, including repeating `Color.parseColor` three times, and the count-then-compare pattern also stay as they are. A boolean for "any in stock" or a helper that parses once would be cleaner. But that would change the shape of the code, and I want this to be a pure rename that is easy to review.

Edge cases keep their current behaviour. An unparseable colour string still leaves the fallback of 381, which is within the limit, so the first drawable is used. A colour option with an empty `skusList` still counts zero and is left out. A test, if added, should check that #000000 gives the first drawable and #FFFFFF the dark one, and that colours with no in-stock SKU are filtered out.